CommonDimens has page padding and item and section spacing, but no shared set of small-to-large sizes. Screens therefore hard-code their own dp values for small gaps and sizes, and these drift apart from one another. We want one common graded scale, running from tiny to extra large, that any screen can reference.

Right now CommonDimens exposes pagePadding, itemSpacing (10dp via DisplayUtils.dpToPx) and sectionSpacing (20dp). Anything smaller or in between has to be computed ad hoc at the call site. I want a named ladder of pixel values: 2, 3, 4, 6, 10, 16 and 22 dp. The names are sizeTiny, sizeXxSmall, sizeXSmall, sizeSmall, sizeMedium, sizeLarge and sizeXLarge, with one doc comment over the group. I'm keeping the same public static final int style and DisplayUtils.dpToPx conversion as the existing fields so Kotlin callers such as NftCollectionPlayActivity can use them the same way.

sizeMedium equals itemSpacing at 10dp. I'm deliberately not aliasing one to the other, because spacing and size are separate concepts that may diverge later. These are static initialisers, so they depend on DisplayUtils being usable when the class loads. That already holds for the existing fields.

A test should pin the dp inputs and the ascending order of the scale.